Parameter names in the AJ center presenter and its contract are misleading. The status callback's value is called `news`, and several contract callbacks name their argument `dailyScienceBean` whatever its real type. This confuses readers. Names should match the types they hold, with no change in behaviour.

In the presenter, the observer's onNext receives a ZhuangtaiEntity but calls it `news`. It checks `news.isOk()`. When that is true it passes the entity to `mView.onNlStatusSuccess`. Otherwise it hands `news.getMsg()` to `mView.onFailure`. Either way it calls `dismissProgress`, and all of this happens only while `isViewAttached()` holds. The name `news` tells nothing about the type and was probably copied from another handler. In the contract, onExperienceSuccess, onStatusNumSuccess and onSignInSuccess all call their argument `dailyScienceBean`, which looks like the same copy-paste.

I rename each one after its type: `zhuangtaiEntity`, `experienceDiaryBean`, `statusNumBean` and `base`. This follows the style of neighbours like `selectFaimalyEntity` and `addInformationBean`. The change is a pure rename, so branching, progress handling and the comment about failed replies arriving through onNext stay as they are. Parameter names in the interface don't bind the implementers, so the views need no edits. The existing build and behaviour are the check.